Call sites read the user's calendar setting in different ways: some pass the preferences into a helper, others use a property on the preferences. The comments screen should use the one shared lookup, still show dates in the stored calendar, and still open comment details on tap.

Today `setupData` in `DetailProjectCommentsFragment` gets the calendar type by calling `MyKotlinExtension.getCalendarType(sharedPreferences)` once per view creation. It then builds `CommentAdapter` with that type and an `onOpenCommentDetail` lambda that navigates with animation to `R.id.detailCommentFragment`. Other screens read the same setting as `sharedPreferences.calendarType`. That leaves two styles for one lookup, and they are easy to let drift apart. I am settling on a call made directly on the `SharedPreferences` receiver, imported from `MyKotlinExtension`. A read-only property would hide that each access hits preferences. Keeping the helper-style call would leave the drift in place.

`CommentAdapter`'s click parameter is now named `callback`, so the named argument here has to follow. The existing `MyKotlinExtension` import probably still needs a look to see whether anything else in the file uses it. The read-once behaviour stays, and its comment still holds. A test should check that comment dates follow the stored calendar type and that tapping a comment still navigates to the detail screen.